The store survey detail screen sets up its layout through unreadable single-letter data-binding calls, `g.a`, and the import `androidx.databinding.g`. Nobody can tell from the code what they do. It should use the real public data-binding API by name, so the screen is readable and keeps working as the library changes.

Right now `onCreate` calls `g.a(this, R.layout.activity_survey_store_detail)` and keeps the result in `binding`. From the arguments (an activity plus a layout id, with a binding returned), this is probably the call that sets the activity's content view and returns its binding. That is `DataBindingUtil.setContentView`. It is not `inflate`, because `inflate` would not attach the view to the activity. The same cryptic names show up in the sibling survey activities and the dialogs, and those are being moved to the named APIs at the same time, so I follow the same pattern here.

Behaviour should stay the same. The binding type, the layout, the `survey_store_id` extra (which falls back to -1) and the `StoreRelateViewModel` wiring all stay as they are. Besides the import, I should check this file for any other obscure `g`-style references. A smoke test only needs to confirm that the activity launches, shows the detail layout, and that the `binding` view references are non-null.